In BeingShareInvitedDialogViewModel, the coroutine that picks the invite dialog's bottom button label stores "does the local database already know this circle?" in a one-letter variable, `b`. That flag decides whether scenes 2, 4, 6 and 7 offer plain joining or "join the circle and join the activity/game". With a name like `b`, that is hard to see when reading or reviewing. The variable should have a name that says what it means. The dialog's behaviour must not change at all.

Right now the background job on Dispatchers.IO calls CircleInfoDbManager.getCircleInfo with the invite's group code, falling back to an empty string when the code is null. It stores whether the result is non-null in `b`. It then calls ensureActive, sets hasGroup, and chooses the bottomBtnText string through a `when` on inviteScene. `b` is read in several places: the hasGroup.set call, scenes 2 and 4, and inside the feedOrActivity == 1 branches of scenes 6 and 7. In each of them a reader has to go back to the assignment to find out what it means. The comment above the assignment has to explain `b` for the same reason.

I'll rename it to `isKnownCircle`. That name reads naturally in each `if` and matches what the comment already says about the local database. I could drop the local and read hasGroup.get() at each use instead. That would add observable reads, and it would rely on the field not changing between reads, so a plain local is simpler. The rename is purely mechanical. The lookup, the null-to-empty fallback, the ensureActive check, the order in which hasGroup and bottomBtnText are set, and every string resource stay the same. I'll update the comment so it refers to the new name, and change every use inside this block so that none still refers to `b`.

A similar one-letter drawable variable in InviteActivityDialog gets the same treatment in the same change. No behaviour changes, so existing tests should pass as they are. A useful test would fix the label for a known and an unknown circle in scenes 2, 4, 6 and 7.